Null-parameter checks are spread across several helpers with different names: Checks.checkParameter, Checks.checkParamNotNull and RuntimeChecks.checkParameter, with null-safe equality in Checks.equal. Every call site should use one shared helper, so the checks read the same everywhere and behave the same.

In this adapter, one method casts target to MainActivity, checks it under the name "this$0" and returns its initialized flag. Another casts target to a URL string and obj to a Context, checks both as "$url" and "it", and builds an ACTION_VIEW intent from the parsed URL. Each check goes through Checks.checkParameter. Other classes reach the same kind of check through Checks.checkParamNotNull or RuntimeChecks.checkParameter. I want one helper, ImageLoader.checkParamNotNull, and ImageLoader.equalsNullSafe in place of Checks.equal. Why ImageLoader is the home for these is unclear from its name, but I will follow it throughout and not add another helper.

The call sites do not change shape. Each one keeps the same argument and the same parameter-name string, so error messages should still name "this$0", "$url" or "it". This only holds if the new helper throws on null the way the old ones do, which I still need to confirm. The same rewrite runs through the trackers, listeners, parcel code and the equals in DeliveryScreenArguments. After that I need to check whether the old Checks and RuntimeChecks helpers still have callers. A test should pass null for url or context and check that it fails and names that parameter. With both non-null, it should get an ACTION_VIEW intent for the URL.